The animated body that flies between two views starts from the wrong spot. It should start centered on the source view, but right now it appears offset from it, so the flight looks misaligned. It should start visually centered on fromView.

Right now startX and startY take fromView's window location relative to the container and then add half of body's width and height. That places body's top-left corner half a body-size beyond fromView's top-left corner. It uses only body's size and never fromView's, so body is centered on nothing meaningful. The end position, toX and toY, already subtracts half of body's size, which centers body on toView's top-left point. So the start and end math are inconsistent.

To center body on fromView, the start needs fromView's half-size added and body's half-size subtracted. With fromView 60 wide at window x 300, container at 100, and body 40 wide, that gives 300 − 100 + 30 − 20 = 210. I'm updating the comment example to match. I'm leaving toX and toY as they are. A test should check that when fromView is larger or smaller than body, body's center lines up with fromView's center at the start.